When the recommended shop list can't be refreshed from the server, for example because the network is down, the shop shows no recommendations even though a list was cached earlier. A failed refresh should fall back to the cached list.

Right now the loader reads the cached text into pageJson. When a daily refresh is due, or the cache is empty, it assigns the result of dataManager.buildShopListUrl straight to that same pageJson. The emptiness check only decides whether to write the result back to SharedPrefHelper. So if the fetch returns empty instead of throwing, the cached text has already been replaced with nothing, and nothing gets parsed. The comment claims the cache survives a failed fetch, but that only holds when the call throws. buildShopListUrl probably returns an empty or null string on a connection failure.

The fix is to hold the response in a local serverJson. Only when it is non-empty does it replace pageJson and get written to the cache. I also need to reword the comment to say "fails" rather than "throws". A test should seed the cache under the recommend page's key and point ApiManager at an unreachable URL. It should then check that the callback still delivers the cached packs (two, with "snow" first).